The worker that keeps today's daily goal row up to date calls methods with unclear single-letter names: `h()`, `i()`, `a()`, `d()`, `g()`, `f()` and `Result.c()`. It also calls `setUpdateTime`. These do not match the names the greenDAO, WorkManager and entity APIs actually provide, so the worker does not build or run against the real libraries. Goals are then not recorded per day, and charts lose their history. The worker should use the real API names and keep its current behaviour. Nearby chart and report code is being brought in line the same way.

Right now `EveryDayGoalWorker` overrides a method called `h()` and calls `super.h()`. It gets a query builder through `reminderDao.i()`, filters with `.a(...)` on `EveryDayGoalDao.Properties.DateStr`, and lists with `.d()`. It writes through `g` and `f`, and returns `ListenableWorker.Result.c()`. It also stamps rows with `setUpdateTime`. The names are unclear. As far as I know, greenDAO's `AbstractDao`, `QueryBuilder` and `Property`, and WorkManager's `Worker` and `Result`, expose no such methods. So the override probably overrides nothing, and the calls probably don't resolve.

The cause is simply that the code is written against names these libraries don't have. The fix is to use each library's public method for each call. `h` becomes `onStopped`, and `i()` becomes `queryBuilder()`. On the query, `a` becomes `where`, the property's `a` becomes `eq`, and `d()` becomes `list()`. The DAO's `g` becomes `update` and its `f` becomes `insert`. The result becomes `Result.success()`. I am not adding a wrapper or an adapter layer that keeps the old names. That would hide the real API and spread the mismatch. Direct calls are what the neighbouring `ChartDataHelper`, `MonthReportFragment` and `YearChartFragment` are moving to as well. The fully qualified `org.greenrobot.greendao.query.QueryBuilder` keeps the local variable typed without touching imports here.

The timestamp setter matters too. `ChartDataHelper` now calls `setModifyDate` on `EveryDayGoal`, so the worker should use `setModifyDate` rather than `setUpdateTime`. I'll also update the comment that describes the field, so it says modifyDate records the last real goal change. I still need to confirm that the `EveryDayGoal` entity and its generated DAO expose `setModifyDate` and nothing else is expected.

Behaviour has to stay exactly as it is. Today's row is found by equality on the `"yyyy-MM-dd"` string. If a row exists, it is rewritten only when `goal` differs from the stored goal. If no row exists, one is inserted with the goal, the current time and today's date string. After that, every row is read again, so today counts as the newest date. When there is more than one row, the list is sorted, and missing days are filled with `secondMaxGoal` by stepping the calendar forward one day at a time. The worker returns success on every path, including when the session or DAO is null. The edge cases stay the same: several rows sharing a date string still use the first one, and an unchanged goal still leaves the modify time alone.

Other call sites of these DAOs are being converted in parallel. The month report also moves from `getReminderDao()` to `getDrinkRecordsDao()`, and uses `ge`/`lt` for the range. Any remaining files that still call the unclear names will need the same look, which is beyond this worker.

A test should run the worker against an in-memory database. On a first run it should insert exactly one row for today's date string. A second run with the same goal should leave that row's modify date untouched, while a changed goal should update it in place and not add a row. With an older row several days back, the run should insert rows for the missing days in between carrying the earlier goal. Every case, including a missing DAO session, should return `Result.success()`.